The app's startup code sets up the notification channel using bare numeric string-resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The id, name and description should be referenced by their named string resources, so the code stays correct and readable as resources change.

Right now the API 26+ branch builds the NotificationChannel from getString(2131886166) and getString(2131886167), and sets the description from getString(2131886165). If the manager is non-null, it registers the channel and then calls getString(2131886166) again, discarding the result. These literal integers only mean something in the current generated R table. Any change to the resource set can shift them, and the code would then fetch the wrong text or throw without any compile error. Replacing them with R.string.canale_notifiche_id, canale_notifiche_nome and canale_notifiche_descrizione ties each lookup to its resource name.

This is part of a broader sweep, since other classes are getting the same treatment for strings and layouts. A few of those need an import of it.brarivia.hr.R, and I should check whether this file needs one too. The stray getString call after createNotificationChannel has no visible effect, so I keep the call but switch it to R.string.canale_notifiche_id as well. A test should confirm that on API 26+ the registered channel's id, name and description match those resources and that its importance is IMPORTANCE_DEFAULT.